The confirmation action set and the shared timer utility have been reworked, but the side effect that resends the verification code still refers to the old action names and the old way of running the timer, so it no longer builds. It needs to work with the reworked APIs while keeping today's behaviour: a 60-second cooldown, a countdown shown to the user, and re-enabling submission when the countdown ends.

Today `ResendVerificationCodeSideEffect` dispatches `SetCooldownState` and runs `timer.repeatFor(sixtySecondsDuration)`. On every tick it receives `elapsed` as a `Duration` and dispatches `ResendCodeTimerTick(sixtySecondsDuration - elapsed)`. After the loop returns normally it dispatches `ReadyToSubmit`. The file also imports `SetOpenKeyboardState` and `SetSubmittingState`, which it probably uses elsewhere. Those four `ConfirmationAction` members now have different names: `UpdateResendTimer`, `Disabled`, `CodeEntered` and `Submitting`. I could rename every usage in the body. Instead I'll alias the new names to the old ones in the imports, so the logic stays untouched and the change is easy to review. The cost is that the local names no longer match the action names, which is worth a later cleanup.

The timer now runs through `start(duration, action = ...)`, and `elapsed` seems to arrive as a plain number rather than a `Duration`. I'll convert it with `.seconds` before subtracting. That assumes the new timer reports whole seconds, which needs a check against its implementation. If it reports milliseconds, the countdown would be badly wrong. The comment says `ReadyToSubmit` fires only when the timer loop returns normally. That holds only if `start` suspends until the 60 seconds have run, so I need to confirm that too. A test should pin down the order: cooldown first, then decreasing remaining values ending near zero, then `ReadyToSubmit`. It should also check that cancelling mid-countdown never dispatches `ReadyToSubmit`. Other call sites of the old action names probably need the same update.